Today, code outside the Category DAO that already holds an open SQLite connection cannot insert, update or delete a Category on that connection. It has to go through the DAO's normal entry points. Callers need to run these writes on the connection they already have, so that they become part of their own unit of work. The same is wanted for Group.

CategoryDao_Impl keeps its insert, update and delete adapters as instance fields. I have to check how its existing entry points reach the database, but I expect they open or wrap a connection themselves. Code that already holds a SQLiteConnection, probably inside a larger transaction spanning several DAOs, therefore has no way to write a Category on that connection. Elsewhere in this work, CashbookEntryDao_Impl turns private static connection-taking helpers public. I want CategoryDao_Impl to follow that same shape: public static methods that take the DAO instance, the Category and the connection.

Each new method hands the work to the matching adapter, using insert for the insert adapter and handle for update and delete, and then returns null. That Object return type matches the other static write helpers, which can be used as the body of a connection block. GroupDao_Impl gets the same three methods, and both files need the androidx.sqlite.SQLiteConnection import. I am not adding any transaction handling, because committing or rolling back is the caller's job. A test should run an insert, update and delete through these methods inside one caller-owned transaction. It should then check that the rows change as expected and that a rollback undoes them.